The rail header presenter base class is called RailHeaderPresenter2. The name says nothing about what the class does and is easily confused with RailHeaderPresenter. Rename it to a descriptive name and update every fragment that creates or references it, so that readers can tell the presenters apart.

Many fragments declare createHeaderPresenter() as returning RailHeaderPresenter2. These include MyTvRecordingsFragment, SettingsFragment, RailFragment, SyreTiaFragment and the settings rows fragments. Some of them build it directly with a dimension resource and a row helper. BaseRowFragment also casts header view holders to RailHeaderPresenter2.RailViewHolder. The "2" suffix gives no meaning, and it sits next to RailHeaderPresenter, which MyTvRecordingsFragment returns from that same override. That points to RailHeaderPresenter being a subtype of the base. Since the base probably renders a badge alongside the title, BadgedRailHeaderPresenter is a clearer name.

This is a pure rename with no behaviour change. I rename the class and its file, and then update every import, return type, constructor call, nested RailViewHolder reference and instanceof check. Kotlin and Java callers both need updating. Subclasses such as SimpleRailHeaderPresenter, TitleOnlyHeaderPresenter, CheckableRailHeaderPresenter and SyreTiaHeaderPresenter probably extend the renamed class, so their declarations need a look too. A successful compile with no remaining references to the old name is the main check. Existing header-selection tests should still pass unchanged.